Every view model that makes a network request copies the same chain: retry with OZCharacter, apply the schedulers, handle the exception, then subscribe with an anonymous SingleObserver that hands the Disposable to the base class. It is long and easy to get slightly wrong. Call sites should be one short, consistent call.

Today OzjPostController, OZConnectModel, OzjFunView and probably others each write `.retryWhen(new OZCharacter())`, then `.compose(OZPatternTail::applySchedulers)` and `.compose(OZPatternTail::handleException)`, then an anonymous SingleObserver. In that observer, onSubscribe only passes the Disposable to `b(d)`. The useful logic sits in onSuccess and onError. OZPatternTail already holds the single transformers, so I'll add one static helper there. It takes the Single plus success and error Consumers and returns the Disposable from `subscribe(onSuccess, onError)`. Returning the Disposable, and not taking the view model, keeps OZPatternTail free of BaseViewModel. The caller can wrap the call in `b(...)`.

With the consumer form, the Disposable reaches `b` only after subscribe returns, not inside onSubscribe. That is probably fine, but it needs a look. Each view model drops its OZCharacter, SingleObserver and Disposable imports where they are no longer used. At call sites, the success lambdas name the response type explicitly so T is inferred cleanly. A test should check that a failing request still retries and then reaches the error consumer, and that success and error each run exactly once.